The adapters still build image URLs from ConfigHolder.Companion.get().getImageBase() and call circle() on ImageLoader. The rest of the app is moving to AppConfig's host URL and to Glide-style calls. UserRatingAdapter's avatar should load from the same base, still cropped to a circle, so it doesn't drift.

Right now UserRatingAdapter sets each review's avatar by appending item.getAvatar() to ConfigHolder.Companion.get().getImageBase(). It then loads that through ImageLoader with circle() into img_avatar. The other adapters in this change are switching to AppConfig.INSTANCE.getHostUrl(), and EngineerHomeAdapter and CustomerFocusAdapter to circleCrop() as well. If this adapter keeps the old holder, avatars here could come from a different base than everywhere else, or stop compiling once ConfigHolder goes. So I swap the import to config.AppConfig and use getHostUrl() plus circleCrop(), which gives the same circular result.

The bare-path convention stays the same, with the prefix added here. I should check that getHostUrl() ends with the separator that getImageBase() had, since plain concatenation depends on it.

Remaining ConfigHolder users elsewhere still need a look. A check should confirm that an avatar path resolves to the expected full URL and still renders as a circle.